Several item renderers walk a chain of bones by repeatedly taking the first child bone, and each call site has to cast the result of `GameApi.getFirst` back to `GeoBone`. These casts are noise, and an unchecked cast hides type mistakes until runtime. I want the first-child lookup to hand back the right type, so the chain-walking code reads cleanly and the compiler checks it.

In the segment loop of `HigherWeaponItemRenderer`, `current` moves down the bone chain in two places. One is the branch that skips zero-length segments. The other is the normal advance after `renderCubesOfBone`. Both write `(GeoBone) GameApi.getFirst(current.getChildBones())`. The cast is needed because `getFirst` probably does not return the element type today, perhaps `Object` or a raw type. `WhipItemRenderer` builds its authored coil points with the same cast in its `for` loop. So I want `getFirst` typed on the collection's element type. I still need to check that change in `GameApi`. Once it is in, every call site can drop the cast, and a wrong collection type fails at compile time instead of as a `ClassCastException`. Keeping the casts would still compile, but they would be redundant. A separate bone-only helper would repeat a general utility, so I prefer the generic helper.

Behaviour must not change. Both call sites still check `getChildBones().isEmpty()` before calling `getFirst`, and set `current` to null at the end of the chain. Zero-length segments still advance `segment` and continue. Other callers of `getFirst` probably need the same cleanup, so I should look for them. The checks are that everything compiles without the casts and that the bone chain visits the same bones in the same order in both renderers.